The birthdays fragment, like the other generated-style fragments in the presentation layer, refers to its view-binding framework and support-library classes through short names such as org.a.a.c.c_2, org.a.a.c.a_2, aa and android.support.v4.c.b_2. These names say nothing about what they do, so the binding lifecycle in onCreate and onViewCreated is hard to follow and review. The fragment should refer to the real, descriptive AndroidAnnotations view API and support-library types. It must keep exactly the same binding order and behaviour, and stay consistent with the sibling fragments being updated in the same way.

BirthdaysFragment extends BirthdaysBaseFragment and implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2. It holds a viewBinder of type org.a.a.c.c_2. In onCreate it swaps viewBinder in through the static c_2.a, runs initialize, calls super.onCreate, and then restores the previous instance. initialize registers the fragment as a listener through another static c_2.a overload. onViewCreated calls viewBinder.a(this) so that the a(finder) callback assigns the view fields. FragmentFactory extends org.a.a.a.d_2. The roles are clear from usage: a_2 can find views, b_2 is notified when views change, c_2 is the notifier, and d_2 is a fragment builder base. The overloaded single-letter a methods hide which call replaces, registers or notifies.

I map these names onto the AndroidAnnotations API. a_2 becomes org.androidannotations.api.view.HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The callback a(finder) becomes onViewChanged(HasViews). The static swap becomes replaceNotifier, and the static registration becomes registerOnViewChangedListener. The instance call in onViewCreated becomes notifyViewChanged. FragmentFactory extends org.androidannotations.api.builder.FragmentBuilder. The color lookups move from android.support.v4.c.b_2 to android.support.v4.content.ContextCompat, and the widget import moves from aa to SwipeRefreshLayout. I write the names fully qualified, as the sibling fragments do, and I don't add imports. That keeps the CompanyListFragment, DashboardFragment and OpportunityDetailFragment edits the same shape, so one fragment can be checked against another.

I could write thin local wrappers and keep the short names. That would leave two vocabularies for the same concept. The overload on a also made registration and notification look identical. Using the real method names keeps them visibly separate, which matters because their order carries meaning.

Ordering must stay exactly as it is. replaceNotifier(viewBinder) has to come before initialize, because registerOnViewChangedListener attaches to whichever notifier is current. The previous notifier has to be put back after super.onCreate so it doesn't leak into other fragments. notifyViewChanged must still come after super.onViewCreated, once rootView is stored, or every findViewById returns null. The casts to HasViews and OnViewChangedListener stay explicit. They were explicit before, and they pick the intended overload.

Some spots probably still need care, and I will check each one. The cast in onViewChanged still reads (aa) on the refresh layout lookup, and once the aa import is gone it must use SwipeRefreshLayout or it won't resolve. The ContextCompat calls still use the method name c. Its real name, probably getColor, needs confirming against the support library on the classpath. FragmentFactory's body and the builder's argument handling also need a look, since FragmentBuilder's API may differ from what d_2 exposed. The other fragments that are not yet updated, and any shared base classes, must be converted too, or the two namings will mix in one build.

The main check is that the project compiles against the real AndroidAnnotations and support artifacts. An instrumentation test on this fragment should pin down the behaviour. After onViewCreated, refreshLayout and the other view fields should be non-null. The refresh colors should match colorPrimary and colorPrimaryDark. After onCreate, the notifier current before creation should be current again. A test that builds the fragment through FragmentFactory should confirm that its arguments still arrive.